On a category's details screen, a shelf page fetched by scrolling to the end of a shelf is dropped when its answer arrives while the category's shelf chain is still loading. A failed page can also crash or add bogus books. Pages of existing shelves should be appended regardless of the chain, and failed pages should add nothing.

Today the result handler treats an event as a page only when isLoadingShelf is set and isLoadingShelves is not. Both flags can be on at once, because a scroll-end page and the category chain can be in flight together. In that case a page answer for an already listed shelf falls through to the chain's path and never reaches that shelf. The tag tells the two apart: only the chain creates shelves. So if getShelfByTag finds a shelf for the event's tag, the answer is a page, and I treat it as one even while the chain is loading. I keep the old case, where only a page is in flight, unchanged. A failed event that still carries a tag also enters this branch, and its books are null, so `event.books!!` would throw. I add a null check on event.books so a failed page just clears isLoadingShelf.

A test should hold back the next tag's answer while scrolling the first shelf. The next page must land there, giving 11 books. It should then release the held tag, make the first shelf's following page fail, and check the shelves stay in order with the book count still at 11.